The segment index variable in the game's segment-handling code and in the rules test is named `ak`. The name says nothing about what it holds. Readers have to work out that it indexes into the segment arrays (`segments`, `segTypes`, `segState`, `segFlags`). Rename it to something descriptive so the collision and crumbling-tile logic and its tests are easier to follow. Behaviour must stay the same.

In `GameCanvas.updateSegments`, `ak` is the loop counter. It runs from 1 while it is below `rowStarts[13]`, and every tile-state array is indexed by it, including `segFlags[ak - 1]` and `segFlags[ak + 1]` for the neighbouring segments. In `RulesTest` the same name appears in three places. One is the `surface` helper's parameter, which selects `game.segments[ak]`. The others are the locals that hold `game.rowStarts[1]` and `game.rowStarts[2]` and are returned from the paused lambdas. In every case the value is a segment index, so I'm renaming it to `seg`. The name is short enough to keep expressions such as `segFlags[seg - 1]` readable. It also matches the existing `hitSeg` and the `seg*` array prefix better than a longer name would.

This is a pure rename. I need to check that no `seg` is already in scope in the touched methods. A clash would either fail to compile or quietly shadow another variable. The local `s` in the crumbling branch stays as it is. The test's lambdas capture nothing named `seg` from outside, so the rename there is only local. Other uses of `ak` elsewhere in `GameCanvas` probably deserve the same treatment, and I'll look for them. Because nothing changes in behaviour, the existing floor and ceiling assertions in `RulesTest` are enough to pin it down, and they should still pass as they are.